OpenYjjAccountActivity still builds its presenter through the old `attach(lifecycle, owner, viewModel, binding)` entry point. Presenters across the app now share `initPresenter` with a `context` parameter, so this screen no longer matches that contract. It should follow the same convention so it compiles and is wired like the other screens.

Today `initAfterView` creates `OpenYjjAccountPresenter()` and calls `attach` with `lifecycle`, `owner = this`, `viewModel` and `binding`. It keeps the result in `mOpenYjjAccountPresenter`. The comment says this wiring has to happen before `observeAuditDetail`. Other screens are moving their presenters to `initPresenter(lifecycle, context, viewModel, binding)`: the Step1 activity, CustomerSingleNameSearchList and LicenseAddOrUpdate. This call site probably breaks once the presenter's signature changes. The fix is to rename the call to `initPresenter` and pass the activity as `context` instead of `owner`. I use named arguments, so the order of parameters does not matter.

The call still goes through the same path: it runs first in `initAfterView`, and its result is kept in the field. The comment should name `initPresenter` instead of `attach` so it still states the ordering rule correctly. I still need to check that `OpenYjjAccountPresenter.initPresenter` exists with these parameter names. A test should check that the presenter is set up and that `observeAuditDetail` finds its references.